The bundled ad-list holder exposes its four lists as `str1` through `str4`. Nothing in the name says which is the icon list, the full-screen list, the banner list or the native list. The only way to tell is to trace how the loader fills them from the config sections and which preference key each one falls back for. This makes mistakes easy when editing the loader. I want each of the four fields to carry a name that says which ad list it holds. Behaviour must stay exactly the same: same section order, same fallbacks, same iOS handling.

`AdString` holds four public static strings, `str1` to `str4`, each starting as "". The loader splits the config into `ads` and assigns `ads[0]` through `ads[3]` to them, with carriage returns stripped. Each assignment sits in its own try/catch, so a missing section keeps the earlier value. Later, each field is the default for one preference read. `str1` backs "iconAdListNew", `str2` backs "fullAdListNew", `str3` backs "bannerAdListNew" and `str4` backs "nativeAdListNew". On iOS the default is "" instead. The stored value has "#" replaced by newlines and, if non-empty, goes to `loadIconAd`, `loadFullAd`, `loadBannerAd` or `loadNativeAd`. So the mapping exists, but only as a pairing spread across two methods, which the class comment's order (icon, full, banner, native) hints at without saying.

The cleanest fix is to rename the fields to `iconAdList`, `fullAdList`, `bannerAdList` and `nativeAdList`, matching the order they are filled in. I considered keeping the old names with comments, or adding an accessor keyed by ad type. Comments do nothing at the call sites. An accessor adds indirection to code that just reads four statics. Renaming keeps the fields public static and plain, so the change is mechanical.

One wrinkle: the local variables in the preference-loading method already use the names `iconAdList` and so on. There, the field is always qualified as `AdString.iconAdList`, so there is no shadowing problem, though a reader should not confuse the two. Index-to-field order must stay the same: 0 is icon, 1 is full, 2 is banner, 3 is native. The swallowed exceptions and the iOS "" default stay as they are. Because these are public statics, any other class that reads or writes `AdString.str1` to `str4` would stop compiling. I still need to search the project for the old names and update every reference, including anything outside this package that sets the bundled lists.

There is no behaviour to change, so a test mainly needs to pin the mapping. Feed a config with four distinct sections, then check that each named field holds the matching section without "\r". Also check that a config with fewer sections leaves the later fields at their previous value. A successful compile after the search confirms no stale references remain.